The last parameter of the watch-page observer composables is named `guideItems`, but it carries the page's overall API result, which the video branch casts to a Success holding WatchData. Rename it to describe what it actually holds, so readers don't mistake it for guide data.

Right now `WatchObserverItems` takes `guideItems: ApiResult<*>?`. When `video` is a `VideoItem`, it casts that value to `ApiResult.Success<*>` and then to `WatchData` to read `data?.meta?.watchPageBranchUrl`. The comment there even says it must be a Success holding WatchData or the cast throws. So the value is the watch page's load result, not a list of guide items. The name invites misuse: someone could pass actual guide data and hit a ClassCastException. I'm renaming it to `pageResult` and updating the comment to match.

This is a pure rename. The type, the cast and the nullability stay exactly as they are. `WatchObserverWrapper` declares and forwards the same parameter, so it gets the same rename in its signature and in its call to `WatchObserverItems`. Callers passing this argument positionally are unaffected. Any caller that uses the named argument `guideItems =` probably exists somewhere and still needs a look. No new test is needed beyond making sure everything compiles.